The transaction repository no longer compiles against its interface and the shared base repository. Its declared types and members disagree with what they implement. Void operations such as declinePayment and requestPayment declare a nullable Any payload, while the shared helper yields a non-null one. The association-code attempt count and last send timestamp no longer match how the interface declares them. The TriggerLiveData call uses a parameter name it does not accept. The payment chains do not type-check either. I want the repository to compile and match its interface, with no change to runtime behaviour.

Today TransactionsRepositoryImpl overrides associationCodeAttemptCount and associationCodeLastSendTimeStamp as mutable properties. It returns Observable<Resource<Any?>> from declinePayment and requestPayment. It builds the unpaid-transactions TriggerLiveData with an initializer argument. The override modifiers on new getter and setter functions imply that the interface declares explicit get and set functions for the two association-code values. asVoidSyncOperation produces Resource<Any>, so the void operations should declare Resource<Any> on both the interface and the implementation. The TriggerLiveData constructor probably takes its fetching lambda as fetcher, so the named argument must follow that name.

For the association-code values I will keep the backing fields private and in memory, as the comment above them says. I will then expose the four override functions. I could try to keep a Kotlin property and rely on its generated accessors. But those would clash with functions of the same JVM signature the interface now asks for, so explicit functions with private fields is the simpler fit. The fields still start at 0 and null.

In the two payment chains, non-Success states are turned into a new Resource through stateDependentMap, with an otherMapper that returns null. That result does not unify with the Observable<Resource<PerformedPaymentRedirect>> from performPayment in the other branch. So I will cast it to Resource<PerformedPaymentRedirect>. The cast is unchecked but holds in practice. successMapper only throws and is never reached, because the branch runs only when the value is not Resource.Success, and the other states carry no data. Alongside this, the interface's requestPayment, performPayment and performQrPayment take the optional symbol and note parameters as nullable. BaseRepository's parseFailedResponse and performUnauthorizedAction signatures are loosened too. Callers of these methods elsewhere still need a look for Any? expectations.

Tests should pin the following. declinePayment and requestPayment still emit Success on a 2xx response and the mapped error otherwise. An authentication error still triggers logout. The attempt count and timestamp setters round-trip through their getters. When the first step of a payment fails or is loading, that state is mapped through stateDependentMap to a Resource<PerformedPaymentRedirect> without calling performPayment.